The comment above the element registrations in WeekClockInTaskSerializer says the field positions must match in "c, d and e". Those letters don't tell a reader which methods depend on the order. The comment should name the methods so anyone editing the descriptor knows what to keep in sync.

The static initializer builds a PluginGeneratedSerialDescriptor for com.alrenix.widgets.clockin.common.model.WeekClockInTask with two elements. "name" is added first and "details" second, so their indices are 0 and 1. The comment above those calls says c, d and e must use the same positions. The letters are unclear and don't point a maintainer anywhere useful. What needs to stay aligned is the index handling in serialize, deserialize and childSerializers, so I'll name those three in the comment.

This is a comment-only edit. The addElement calls, their order and the descriptor assignment stay exactly as they are, so encoding behaviour can't change and there's nothing new to test. I still need to check that those three methods actually exist under those names in this class, because naming a method that doesn't exist would mislead the reader the same way the letters did.